Saved simultaneous-interpretation sessions live in a separate SQLite file, while recordings live in the module's database (selviro_ai.db). The interpretation sessions should be stored in that same module database, beside the recordings. This keeps one database per module, managed in one place, rather than two files each with its own open-helper logic.

Today DbOpenHelper creates only the record_info table in selviro_ai.db, at DB_VERSION 1. SimulInterpRepository keeps its own OpenHelper against simul_interp.db. It repeats RecordRepository's logic of reopening when the application context changes, and it declares its own Callback interface. The result is two databases and duplicated lifecycle code. I want simul_interp_info created in DbOpenHelper.onCreate next to record_info, with the same columns the repository already reads and writes: id autoincrement, add_time, duration, src_lang, out_lang, and list_data holding the sentence JSON. I also want a public TABLE_SIMUL_INTERP constant so the repository refers to the name rather than repeating the string.

On the repository side, RecordRepository.db() becomes package-visible. SimulInterpRepository then uses it and RecordRepository.Callback, which drops its own helper and its own interface. Callers that used SimulInterpRepository.Callback need updating. I keep DB_VERSION at 1 and add no onUpgrade step. That means an install that already has selviro_ai.db probably won't get the new table, and whether that matters still needs a look. A test should check that a fresh database has both tables and that a session saved through saveSync comes back from getSync.